The code that takes the next JSON object off the buffer works, but it is hard to follow. When a second object follows the first, it cuts the buffer in a way that drops the first object's closing brace and then adds it back later. It also keeps a small array of parts only to learn which case it is in. Please rewrite this step so the three outcomes are plain to see: take the whole buffer, take the first object and keep the rest, or wait for more data. Results must stay exactly the same, including the example in the comment.

Right now the method calls findObjectEnd and builds potentialJsonParts. When objectEnd is positive, below the buffer length, and points at a '{', the array holds two strings. The first is the buffer up to objectEnd - 1, which leaves out the closing brace. The second starts at objectEnd + 1, which leaves out the next opening brace. Otherwise the array holds only the whole buffer. The two-part case then adds "}" back onto json and passes the second part to setRemainingDataToProcess, which restores the opening brace. The one-part case checks objectEnd == json.length() to decide between clearing the buffer and waiting. So the real decision is spread over a ternary, a length check on the array, and a json length check that only works because json is the whole buffer in that branch.

I want to branch on objectEnd directly. If it equals the buffer length, the buffer is exactly one complete object: use it as json and clear responseDataToProcess. If objectEnd is positive and the char there is '{', take substring(0, objectEnd), which already ends with the brace, and pass the text after that '{' to setRemainingDataToProcess. In every other case, log and return Optional.empty(). This drops both the brace surgery and the array.

I need to check the edge cases match. If objectEnd equals the length, the old ternary failed its bounds test and fell into the one-part branch that clears, and the new first branch does the same. A negative or zero objectEnd that is not the length fails the objectEnd > 0 guard in both versions and waits. An empty buffer gives objectEnd equal to length 0 and clears in both. The bounds test before charAt is no longer needed, because objectEnd == length is handled first. Tests should cover one complete object, the documented three-part example, a partial object, and a complete object followed by a non-brace character.